In ChargeView, updateChargeInfo uses local variables named like member fields: mBatteryLevel, mCharing (misspelled), and mChrinfo. That makes them look like instance state, and mCharing misdescribes what it holds. The method also builds a throwaway one-element int array just to pass the battery level into the format string. I want the method to read clearly, with names that say what each value is, while the text it shows and the log line it writes stay exactly as they are.

Right now updateChargeInfo reads isShowChargeInfo() and getBatteryLevel() from the event controller into locals called mCharing and mBatteryLevel. It then builds mChrinfo: if the flag is set and the level is below 100, the lockscreen_plugged_in string with the level; if the flag is set and the level is 100 or more, the fully-charged string; otherwise the empty string. Finally it logs and calls setText. The "m" prefix suggests instance fields, and mCharing suggests a charging state when the value is really "should charge info be shown". I'll rename the three locals to batteryLevel, showChargeInfo and chargeInfo. Those names also match the labels the log line already prints, so code and log agree.

The args array adds nothing. getString with format arguments is varargs, so passing batteryLevel directly gives the same single integer argument. I'm keeping the structure, the < 100 threshold, the defaults (0, false, empty string) for a null controller, and the log format unchanged. This is purely a readability change. Nearby classes are getting similar local and field renames, so this fits that cleanup.

A test should check that the same text is produced for a null controller, for the flag off, for levels below 100 and at 100, and that the log output is unchanged.